When a file is moved into an album, videos whose extension is in uppercase, such as ".MP4", get recorded as images. They then show up and behave as photos. Any video should be recorded as "vid" whatever the case of its extension, and everything else as "img".

After FileOps.copyFile succeeds and dest exists, the code picks the record type by calling endsWith on dest's absolute path for ".mp4", ".mkv", ".wmv" and ".3gp". endsWith is case-sensitive, so ".MP4" or ".Mkv" falls through to "img". I could lowercase the path inline, but the same four-way check sits in CreateAlbumPhotosActivity, and patching each copy separately invites them to drift. Instead I route both through one MediaTypes.isVideo that ignores case. I pass dest.getName() rather than the full path, since only the file name's extension matters.

I still need to look at what isVideo treats as a video. It should keep at least the four current extensions, or files that are videos today would become images. The "img" fallback and the insertMediaRecord calls stay unchanged. A test should pin that "clip.MP4", "a.mkv" and "b.3GP" count as videos, that "photo.JPG" does not, and that a name with no extension does not.